When an item is swapped for a new one and only one item is meant to be replaced, the inventory replacement can pick a slot that holds a whole stack of matching items and overwrite the entire stack with the single new item. The rest of that stack is lost. A one-item replacement should only ever overwrite a slot that holds exactly one matching item, and this should hold for both the silent and the sound-playing replacement paths.

Both replacement methods walk the inventory and take the first slot where ItemStack.m_41656_ reports a match with oldItem. When oldItem's count (m_41613_) is 1, the method puts a copy of newItem into that slot with m_6836_ and returns. The sound variant also plays the sound at the player's position. Nothing checks the count in the chosen slot. If a matching stack of several items comes earlier than the single item the caller means, the whole stack is overwritten by one new item. My fix is to skip, in the single-item case, any matching slot whose count is not 1. The search then goes on until it finds a lone matching item.

I put this as an extra condition next to the match test rather than inside the count-1 branch. A check inside the branch would have to reason about falling through to the multi-item logic. The guard "oldItem count not 1, or slot count is 1" leaves the multi-item path exactly as it is. If no single-item slot exists, nothing is replaced. That seems better than wiping out a stack, though callers probably deserve a look to see whether any of them rely on the old behaviour. I also update the Javadoc. Tests should show that a larger matching stack placed ahead of a single matching item stays untouched, that the single item is replaced, and that in the sound variant the sound plays only when a replacement happens.